Every load-more listener repeats its own "skip if the adapter is empty" check, because the auto-load-more list asks for more on its first layout. The list itself should hold back on an empty list, so each listener can assume rows exist and page from them.

Today `onLoadMore` here returns early when `activity.adapter.getCount() == 0`. Otherwise it sets `pageNo` to "1" and takes `lastId` and `orderType` from the last `FriendEntity` in the adapter. The guard exists only because the list fires load-more on its first layout, before the first page arrives. The same guard, sometimes with a null check, is copied across many other listeners. That copying is the real problem: the question of when asking for more makes sense belongs to the list, not to every caller.

I drop the early return and leave a comment. It says both cursors come from the last item, and that `getCount() - 1` is -1 on an empty adapter, so a row is assumed. This only holds if the shared list stops calling `onLoadMore` while it has no rows. I still need to confirm that in the base widget; otherwise `getItemAt(-1)` is reached. The other listeners change the same way. A test should pin down that no load-more request goes out before the first page lands, and that after a page the request carries the last row's `listenId`.